The rewarded-ad load callback has an unclear, synthetic-looking name, AdmobRewardAd$2, which reads poorly and is hard to reference. It should get a descriptive name, and every reference should follow, including the paid-event listener, so the reward ad code stays readable and keeps compiling.

AdmobPaidEventListener holds an owner typed as AdmobRewardAd$2. Its onPaidEvent forwards each AdValue to the static AdmobRewardAd$2.handlePaidEvent, passing that owner along. The class is really the RewardedAdLoadCallback for one AdmobRewardAd, and its doc comment already says so. I am renaming it to AdmobRewardAdLoadCallback, which describes its role. I am not folding it into AdmobRewardAd as an inner class, because the rename keeps the access-method structure intact and the change small.

In this listener the field type, the constructor parameter, the static call and the comment all switch to the new name. The forwarding behaviour stays the same. Elsewhere, the callback class file moves, handlePaidEvent's signature changes, and AdmobRewardAd.load now constructs the new class. I should still search the project for any other reference to the old name, including strings or proguard rules, though that is unconfirmed. The build compiling is the main check. A test could also confirm that a paid event still reaches the owning callback's onPaidEvent.